The product model's method that returns the price after the coupon is applied is named as if it returned the discount amount. Anyone reading the adapters could think the final-price label shows the coupon value. The method should be renamed so its name matches what it returns, with no change in behaviour.

In Product, getCouponDiscount returns (price - couponValue) / 100.0f. Its doc comment gives the example of price 2990 and couponValue 500 returning 24.9, so it is the net price. The name says "discount", but the value is the price after the coupon. Both MerchandiseAdapter and MerchandiseAdapter2 pass it to R.string.fmt_final_price, which is correct today but reads like a bug. I am renaming the method to getPriceAfterCoupon and keeping the body. I considered returning the actual discount from the old name, but that would change what the final-price label displays. A pure rename is the smallest change that makes the name honest.

Because the method is public, every caller has to be updated. That includes both adapters, and probably other files need a look too. The coupon label's integer division of couponValue / 100, which drops the fraction, is a separate problem and I am not touching it here. A test should check that getPriceAfterCoupon gives 24.9 for price 2990 and couponValue 500.